When the VerifyCode view is inflated from XML and an attribute is missing, the attribute-reading loop falls back to hardcoded literals rather than the field values the class already holds. The defaults then live in two places and can drift apart. Each omitted attribute should keep the field's existing value.

Inside the switch over typed-array indices, each case reads an attribute with its own literal fallback. For text size that is 16sp converted through TypedValue.applyDimension, for bgColor 0xffffffff, for codeLength 4, for pointCount 100 and for lineCount 3. These literals repeat whatever defaults the fields are probably initialised with elsewhere in the class. That copy needs a look to confirm the fields really hold sensible defaults before this loop runs; if a field starts at zero, passing its current value would leave it at zero. Passing the field's current value (textSize, bgColor, codeLength, pointCount, lineCount) gives one source of truth, and it drops the per-case local for the font size.

I'm leaving useMixedChars at its literal false for now. A test should inflate the view without these attributes and check that each field equals its declared default. A second test should set them in XML and check that the explicit values still win.